The challenge list shows each row's banner, but the title and date range never appear. The row's title and date views stay empty, so users can't tell challenges apart without opening each one. Each row should show the challenge name and its formatted dates, with the dates' markup rendered as styled text rather than raw tags.

In ChallengeAdapter, bindItem stores the challenge and loads the banner through Picasso when a URL is present. It never fills mTextViewTitle or mTextViewDate, so those views keep whatever the layout gives them. The fix is to set the title from getName() and the date from getFormattedDates(). The formatted dates string carries markup, so it has to go through Html.fromHtml rather than setText on the raw string. Rows are recycled, and a challenge can have no formatted dates. Html.fromHtml may not accept null, so I guard it: when the value is null I set the text to null, which clears the view instead of crashing or leaving a stale date from the last bound item.

In ChallengeListTest, I take the second row and check its tv_title against the expected name, "Reto verano activo". I also fetch that challenge through the detail API and compare tv_date with Html.fromHtml of its formatted dates. That way the test checks the rendered text and doesn't hard-code the markup. The existing click then reuses the same row view.